On the register screen, tapping "get code" twice before the server answers the first request may start two countdowns on the same label. The two can fight and leave the text stuck. After any number of early taps, the label should end on "重新获取" so the user can request a code again.

The existing tests in this class cover the normal register flow and a wrong code returning the server's info. None covers a second tap on txt_get_code while the first request is still in flight. If each tap starts its own countdown, the two timers probably write to the same view out of step. One can finish while the other keeps ticking, or leave a stale seconds value on the label. I still need to check how RegisterActivity guards the button while it waits and while it counts down. Whatever it does, I want a test that pins the visible result rather than the internal mechanism.

The test fills the form the same way as the other register tests, with phone, nickname, username and password. It fires the first click directly and idles the main looper once. Then it taps again through the usual helper. Next it idles the main looper for 70 seconds, which should be longer than any single countdown. Finally it asserts that txt_get_code reads "重新获取". If two countdowns overlap, the label probably ends on something else and the test fails.